On the matches screen, pulling up to load more in the matches, activities or news tab crashes the app when that tab's list has never loaded, for example because the first request failed. The list is null and asking for its size throws. Load-more on an empty tab should instead fetch the first page and fill the list, without crashing.

Each of the three swipe-refresh listeners handles a TOP pull by setting its offset to 0. For any other direction it sets the offset from the current list's size, then calls getMatchs, getActivitys or getNews. The boolean argument is true only for a TOP pull, and the comment says true replaces the list with the first page while false appends. matchsForMatchsBeens, matchsForActivitysBeens and matchsForNewsBeens can apparently still be null when the user pulls from the bottom, probably because nothing assigns them until a request succeeds. Calling size() on null then throws. I could initialise the fields to empty lists instead, but the fetch methods or adapters may rely on null meaning "not loaded yet", and I would need to check every place that assigns or reads them. So I will keep the fix inside the listeners.

In each listener, a null list gives offset 0. The replace flag is forced to true when the list is null, so a bottom pull on an empty tab behaves like a first load. That matters because appending to a null list inside the fetch methods would probably fail too. I still need to look at how the fetch methods treat the replace flag to confirm that true assigns a new list. A test should pull up on each tab with a null list and check that there is no crash, that the call gets offset 0 with replace true, and that a non-empty list still gets its size and replace false.